The attribute-writing code in CircleElement, and in similar readers elsewhere, carries casts that do nothing, such as casting a long literal to long before masking it. They clutter the unsigned 32-bit "unset" checks and make them harder to read. We want these checks simplified, with the output they produce left exactly as it is.

In CircleElement the writer checks zIndex and anchorPageNumber by masking each value with a long literal that is wrapped in a cast to long, and compares the result against the all-ones low-32-bit marker. The literal already ends in L, so the cast changes nothing. Dropping it leaves the comparison identical: a value is still treated as unset exactly when its low 32 bits are all ones, and then "draw:z-index" or "text:anchor-page-number" is not written. I am only removing casts and not rewriting the checks, for example into a named sentinel constant or a helper, so that the behavior and the explanatory comment stay untouched.

The same pattern shows up in ConnectorElement's glue-point, z-index and anchor-page checks, and in similar code elsewhere, so I am cleaning those up in the same pass. In most of those places the removed casts are also redundant, though I still need to look at the types of fields like itemCount or dpi. Tests should confirm that values with all-ones low 32 bits are still omitted and that any other value is still written.